When the city-choice screen opens on a device where the app has no location permission, the user is never asked for it. The screen just shows a toast telling them to go to settings and allow location access. So the nearest city is never suggested unless the user finds that setting themselves. The screen should ask for location access when it opens. If the user allows it, the nearest city should be offered as it is when access is already there. Only if the user refuses should the "open settings" message appear. A previously stored city should still be marked straight away either way.

Today the screen appears to check whether location access is already held and go straight to a decision. With access, it locates the user and offers the nearest city. Without it, it shows the toast asking the user to open settings, and it marks any stored city. The existing tests reflect this. The happy-path test grants coarse, fine and network-state permissions on the application before building the activity. The no-access test only idles the main looper before expecting the toast. Nothing asks the user at runtime, which is the cause: on any device without a prior grant, the user goes straight to the fallback message.

I want the activity to request the location permissions when it starts and to defer the outcome until the answer arrives. If the answer is a grant, it runs the same nearest-city lookup as before. If it is a denial, it shows the existing toast. I'll use the classic requestPermissions call with a request code and handle the answer in onRequestPermissionsResult, rather than the activity-result launcher API. The classic path lets the tests read the request through Robolectric's ShadowActivity.getLastRequestedPermission and feed the answer back by calling onRequestPermissionsResult directly with the request code. That gives a plain, synchronous way to simulate the user's choice. The handler should ignore request codes it does not own, and it should decide on the result array rather than assume a grant.

On edge cases: the toast must not appear while the request is still pending. The helper asserts there is no toast after idling and before answering, so the denial message belongs only in the result path. The stored city has to be marked at once, independent of the answer, as the no-access test name says. I'll keep that marking where it runs during setup and not move it into the callback. The requested set is coarse location, network state and fine location, in that order, and the test compares the list exactly, so the order in the activity has to match. I should also consider whether to skip the prompt when access is already held. The grant test only grants at answer time, so it does not force a choice there.

In the tests, the application-level grant moves out of the happy-path setup and into a helper that answers the request. On a grant, the helper grants the permissions on the shadow application before delivering the result, so the lookup that follows finds them held. The no-access test answers with a denial instead of just idling.

The tests should pin down four things: that a request is made on open, with exactly those three permissions in that order; that no toast appears before the answer; that a denial produces the settings message with the stored city marked; and that a grant leads to the city list and nearest-city behaviour, as before.